When a live room screen is destroyed before it finishes being created, for example when it calls finish() during onCreate, its teardown can take back the wrong event listeners and socket components. At that point it is still holding the snapshot of what other screens had already registered, so it hands theirs back instead of its own. It can also be left holding nothing at all. A screen should only ever give back what it registered itself. If it gets no further than onCreate, it must leave everything registered by earlier screens untouched.

Today `listeners` and `socketParts` do two jobs. They start out null. In onCreate they are set to a snapshot of what EventCenter already holds, meaning what was registered before this screen. Only in onPostCreate are they turned into this screen's own share, with `getListenersSince` for the listeners and `removeAll` against the old list for the socket parts. Teardown, going by the field comment, gives back whatever these fields hold. So between onCreate and onPostCreate the fields hold everything that belongs to other screens. If the activity is destroyed in that window, which happens when it finishes inside onCreate and onPostCreate never runs, it would unregister listeners it never owned. If it dies before onCreate even sets them, the fields are null.

I want to keep the two meanings apart rather than add a "created" flag and check it on the way out. Separate `listenersBefore` and `socketPartsBefore` fields hold the snapshot. The owned fields start as an empty LinkedHashMap and an empty ArrayList, so an early teardown gives back nothing and does not need a null check. onPostCreate then fills the owned fields with what was registered since the before-snapshots. The flag approach would still leave a field that means two different things depending on timing.

One gap stays open. The EVENT_JOIN_ROOM listener registered in onCreate is not in the owned set until onPostCreate runs, so an early finish leaves it registered. That still needs a look. A test should start a subclass that finishes in onCreate and check that listeners and socket initializables from an earlier screen are still registered after it is destroyed. A second test should check that the normal path takes back exactly what this screen added, including across a rotation.